The message view models, including the follow-message one, build against placeholder imports in the `unnamed` package for `Disposable` and `ResponseObserver`. They should instead use the real RxJava types that the rest of the code relies on. Until the imports point at those types, the subscriptions in these view models do not compile cleanly against the RxJava API.

In FollowMsgViewModel, two request chains run through `bindToLifecycle`, `schedulersTransformer` and `doOnSubscribe(this)` and then subscribe with an anonymous `ResponseObserver<EResponse<ResponseRecords<NoteComment>>>`. Both are imported from `unnamed`, and so is `Disposable`. The overridden methods are the standard Observer callbacks, starting with `onSubscribe(Disposable d)`. So the simplest fix is to import `io.reactivex.disposables.Disposable` and subscribe with `io.reactivex.Observer` directly.

I could write a dedicated `ResponseObserver` base class instead. Since every override in these anonymous classes already matches `Observer`, that extra type seems unnecessary. I still need to confirm that each anonymous class overrides all four callbacks, because `Observer` is an interface with no defaults. The same swap applies to PlanMsgViewModel, LikeMsgViewModel, InviteMsgViewModel and ReportMsgViewModel. ReportMsgViewModel also needs `BindingCommand` to come from `me.goldze.mvvmhabit.binding.command`. `NonNull` and the item view models remain in `unnamed` and probably need a later look. A compile check of these view models is the real test, along with confirming that list loading still fills the items.